The login-flow view models (account login, register, forget password, reset password, splash) currently get their network API through a generic holder. They cast an untyped field to LoginApi or SplashApi at every call site. A mistyped field or a wrong cast only shows up at runtime, as a failed request. The goal is to have these view models depend on properly typed login and splash API services, so the compiler catches mismatches and the call sites read clearly.

Right now AccountLoginViewModel takes a TypedHolder. In each branch of its event handling — account login, manager login, and GetCaptcha — it does `repository.payload as LoginApi` inside the flow builder. The comment there points out that a failed cast is thrown inside the flow, so it goes through onCompletion and catch like a network error. That means a programming mistake gets reported to the user as an ordinary request failure. The sibling view models follow the same pattern, and SplashViewModel is worse: it casts a different field, `layers`, to SplashApi, so which field holds which API is just a convention. I'd rather not keep piling casts onto a generic holder or add more untyped fields. Instead I'll introduce a small class in app.util that exposes a typed `loginApi` and a typed `splashApi`, each built through ApiServiceFactory.createService. Then I'll inject that in place of TypedHolder.

In this file, the constructor parameter type changes, the TypedHolder import is swapped for the new class, and the LoginApi import is dropped because the type is no longer named here. Each `payload as LoginApi` becomes `repository.loginApi`. The surrounding onStart/onCompletion/catch chains stay as they are. The comment about the failed cast is now stale and probably ought to be reworded. The same substitution is needed in RegisterViewModel, ForgetPasswordViewModel, ResetPasswordViewModel and SplashViewModel, and in the hand-written Hilt view-model map in AppComponent. Any remaining TypedHolder users still need checking. A test should construct AccountLoginViewModel with these typed services and confirm that login, manager login and captcha still reach the right LoginApi methods.